The scroll-offset lambda branch (case 26) holds its running offset in a one-off float holder type, `s_2` with a field `n`. The other lambda and dispatcher classes are moving to the standard Kotlin `Ref.FloatRef`. This branch should use the same holder so that callers can pass one type throughout. The scroll behaviour itself must stay exactly as it is.

In case 26 today, the lambda casts `first` to `s_2` and reads and writes its `n` field. It takes the scroll input `value` and subtracts `n` to get the part not yet applied. It sends that through `scrollScope.d` and `h`, then into `logic.c`, and gets back `consumed`. It then adds only `consumed` to `n`, so whatever was left over is offered again on the next call. The construction sites elsewhere are probably moving to `FloatRef` as well, and they would then hand this branch a `FloatRef`. Casting that to `s_2` would fail at runtime, so the cast has to change together with them.

I am changing only the holder's type. I replace the `ck.s_2` import with `kotlin.jvm.internal.Ref.FloatRef`, cast `first` to it, and use `element` wherever `n` was used. The arithmetic stays the same. I also update the comments, including the example of 10, 25 and 12 consumed ending at 22 with 3 left over. I still need to check whether `s_2` is used anywhere else in this file, and whatever code builds case 26 must now create a `FloatRef`. A test should repeat that worked example: starting at 10, with a value of 25 and 12 consumed, the holder should end at 22.